The doc list screen's failure callback is misspelled as `loadDicFailed`, and it opens PDFs by passing a bare `1` to `PdfActivity.gotoActivity`. Both make the code hard to read and easy to break. The failure callback should be spelled correctly, and the PDF source type should be clearly named so future readers know it means a remote file.

In `DocActivity`, tapping a list item casts the entry to `DocModel`. PDFs are opened through `PdfActivity.gotoActivity(this@DocActivity, 1, doc.fileURL, doc.fileTitle)`, and anything else goes to `ImageActivity`. The `1` is a magic number, and since it is paired with `doc.fileURL` it probably means "remote". I want a named `PdfActivity.TYPE_REMOTE` in its place. That constant belongs on `PdfActivity`, next to whatever reads the type. Its value must stay equal to what the activity currently treats as the remote case, or loading changes. Another caller-side constant would just duplicate the meaning.

The failure handler `loadDicFailed`, which stops the `SwipeRefreshLayout` spinner, has a typo. The comment on the refresh listener repeats it. I rename both to `loadDocFailed`. Because `DocPresenter` probably calls this method by name, it needs updating too, along with any other callers. A test should confirm that a failed load still clears `isRefreshing` and that a PDF tap still opens the remote PDF.